This P2P circle-user bottom dialog still imports its string and image helpers from the old common and image packages. The other circle-user dialogs now use the app-level ones, so this dialog no longer matches them and probably does not build. It should use the same helpers as the other dialogs, and the name and register/company text should look the same as before.

Right now NewCircleUserDialogForP2P imports common.StringUtils and image.ImageLoader. It runs the member name, the register term (for member type "3") and the joined "company | duty" string through StringUtils.orEmpty before setting them on nameView and registerDateView. The sibling dialogs, NewCircleUserDialog, CircleUserDialog and NewCircleUserDialogForDormelio, are moving to app.image.ImageLoader and app.date.NumberFormatUtils, with nullToEmpty as the null-to-empty helper. The old packages probably go away, so this file has to follow. I swap the two imports and replace each orEmpty call with NumberFormatUtils.nullToEmpty. I do not add a local helper or keep a shim for the old class, because one shared utility across all the dialogs is the point. The image preview and the rest of the load callback stay as they are.

I still need to confirm that nullToEmpty treats null the same way orEmpty did, so that an empty name or term still shows as blank. The nearby comment still refers to orEmpty by name and should be reworded to match. The other imports in this file, such as JsonUtils and ApiRequests, need a quick look in case they also moved. A test should check that a null name or register term gives empty text, and that a type "3" member shows the register term while other types show the company/duty text.